Every screen and adapter that talks to the backend builds its own Retrofit client around a hard-coded server address, and those addresses are not even consistent across classes. Pointing the app at a different server means hunting down and editing each copy, and any copy that gets missed sends requests to the wrong host. The server root should be set in one place and used by every API client.

Right now VoteRequestSearchActivity builds two Retrofit instances in onCreate-time setup. retrofit serves the search calls under RestServiceLite/api/, and retrofit1 serves the online-status calls under AppLite/api/. Both have the full host written inline. Other classes do the same with their own literal hosts: Splash, SpecialPlans, TopUserAdapter, the chat fragments and PrizeListActivity among them. The hosts differ from class to class, and that is exactly the drift I want to stop.

I'll keep each class's own path segment and prefix it with MyApplication.serverRoot, so the host lives in a single static on the application class. I'm not building one shared Retrofit instance because the clients differ. Timeouts vary (minutes here, seconds in the adapter) and so do the path segments, so sharing only the root is the least intrusive move. The serverRoot value must end with a slash, because the segments are appended directly and Retrofit requires base URLs to end in "/". Each touched file needs the import. A test should check that every built base URL starts with serverRoot and still ends in the expected "api/" path.